The saved-station dialog is hard to read and maintain because its dialog-building and fragment calls go through short, unclear method names such as q, i, a, g0, f0 and m0. Nobody reading it can tell which one sets the view, adds the cancel button, closes the dialog or makes it cancelable. I want this dialog to use the standard, self-describing AlertDialog.Builder and DialogFragment names, like the other dialog fragments being cleaned up alongside it. Behaviour must not change: same layout, same cancel button, same closing before navigation, same cancelable setting.

Today onCreateDialog creates an AlertDialog.Builder, calls q(null), and registers a cancel button through i(...) whose listener calls g0(). It then inflates include_saved_stations_dialog, passes it to q, binds it with ButterKnife and returns a(). The create path calls m0(true) before reading crsCode from the arguments. The three click handlers (station info, departures, plan journey) each call f0() before tracking analytics and pushing a fragment onto the NavigationController. None of this is wrong at runtime. The problem is that the names say nothing about what the calls do, and that makes any change risky.

I am mapping each call to its readable equivalent one-for-one. q becomes setView, i becomes setNegativeButton, a becomes create, and m0(true) becomes setCancelable(true). The two dismiss variants need care because they are not interchangeable. g0 in the cancel listener becomes dismissAllowingStateLoss, and f0 in the navigation handlers becomes plain dismiss. Collapsing both into one call would quietly change how the dialog closes when state has already been saved, so I keep them distinct. The sibling dialogs use the same mapping: their OK/cancel listeners go to dismissAllowingStateLoss and their show calls go to show. I also leave the odd setView(null) before the real setView call in place. Removing it is a separate decision and is not part of a rename.

Other files still call old.g0() on fragments found by tag. Those call sites and the rest of the project probably still need a look so the naming stays consistent. A test should check that the cancel button closes the dialog, and that each of the three handlers dismisses the dialog and pushes the expected fragment only when the activity is a NavigationController. It should also check that the dialog is cancelable and that crsCode survives recreation through the arguments.